The video-with-remarks screen keeps the URL of a video that was already saved for this lead (read from the first entry of "urls" in the user's saved data) in a field called imageurl1. The name says "image" and carries a meaningless "1", yet it is a video URL. It drives playback, the thumbnail, the upload decision and the JSON sent back, so readers keep misreading that logic. Please give it a name that says what it holds. Nothing users see should change. Similar unclear names in the dialog-list query and view-model code should get the same treatment.

The activity keeps a private String, imageurl1, which onCreate first clears and then fills from mUserSelectedData by taking the first element of the "urls" JSON array. It then feeds that value to Glide to draw a thumbnail. From there the field appears in almost every branch. The play button falls back to it when MFCConstants.VIDEO_URL is empty or not recorded on the device. The record button clears it. uploadVideo uses it to choose between the AWSVideoManager upload and prepareJson. onActivityResult copies it into MFCConstants.VIDEO_URL when the camera returns no data, and clears it when a new recording comes back. onResume uses it as the thumbnail fallback, and prepareImageUrl reads it too. In every one of these places it means "the video URL that was saved before", never an image. That mismatch is the whole problem.

I'm going with savedVideoUrl. It says both that the value is a video and that it comes from saved data, which sets it apart from MFCConstants.VIDEO_URL (the fresh recording) and MFCConstants.PREVIOUS_VIDEO. The surrounding code offers other candidates. I could reuse a VIDEO_URL-style name, but that would blur the line between the local fallback and the global constant, and that line is exactly what the branching logic depends on. I could also fold the field into the constants, but that would change behaviour, and this is meant to be a pure rename.

Because the field is private, every reference sits in this class. Still, I need to check that no savedVideoUrl already exists there, as a local or a parameter, that would shadow or clash with the new name. The mechanical change is replacing each occurrence: the declaration, the assignments in onCreate, the record handler and onActivityResult, the reads in the play handler, uploadVideo, onResume and prepareImageUrl, and the Glide load call. I'm leaving prepareImageUrl's method name alone for now. I'm also leaving alone the redundant nested null and empty checks in uploadVideo. Restructuring them would widen the change and put its neutrality at risk. While I'm reading it, I notice that the condition in prepareImageUrl reads oddly against its apparent purpose. That deserves its own look and should not be slipped into a rename.

The same kind of cleanup applies to the neighbouring dialog-list code. In QueryOfflineData.compareDates, datePattern_1 actually holds the value last selected on the component, so selectedDateValue fits it better. jL counts the start or end params, so it becomes paramCount, used the same way in both loops and in the separator checks that compare against paramCount - 1. In DialogListDataViewModel, myOrderData is a DialogListResponseData with nothing to do with orders, so it becomes responseData. That covers the field, the setter parameter and the arguments passed to QueryOnlineData.postCall and queryOfflineDataSet. In DialogListMetaDataViewModel the setter parameter becomes metaData.

For edge cases, the values stay the same in every state. The field still starts as an empty string, is cleared in the same places, and its null and empty checks keep exactly the same comparisons. JSON parsing in onCreate still sits inside the same try. The compareDates loops keep the same bounds. Since nothing outside these classes can see the renamed members, no callers elsewhere need updating, apart from confirming that the build compiles.

A test should pin down the behaviour so the rename stays observably neutral. When saved data holds a URL and VIDEO_URL is empty, play uses the saved URL. Pressing record clears it, so a later upload with no recording shows the "Please record the Video" toast. A null camera result with a saved URL copies it into VIDEO_URL. uploadVideo with only a saved URL reaches prepareJson with that URL. For compareDates, a row whose start and end parts surround the selected date should still match after the rename, and one outside that range should not.